This file takes CancellationSignal, ResponseBody, Task, ConnectionTracker, LruCache, PackageManagerWrapper and Wrappers from short, unclear packages (m0, mo, q9, t8, u, w8). It should use the standard AndroidX, OkHttp and Google Play services types instead, so values cross library boundaries without separate look-alike types that are hard to trace.

Right now the file resolves these seven names from packages such as m0, mo, q9, t8, u and w8. The names match well-known library classes, but the packages don't. Any value that has to reach or come from the real libraries is typed against a separate class. I want it to use androidx.core.os.CancellationSignal, okhttp3.ResponseBody, com.google.android.gms.tasks.Task, com.google.android.gms.common.stats.ConnectionTracker, androidx.collection.LruCache, and PackageManagerWrapper and Wrappers from com.google.android.gms.common.wrappers. Changing only the imports is enough if those classes have the same members this file calls. That still needs a check against each use site, so I don't introduce adapters here.

One trap is CancellationSignal. The new database helper takes the platform android.os.CancellationSignal, not the androidx.core.os one this file will import. Anywhere the two meet probably needs an explicit conversion. Other files probably still import the old short packages and need the same switch. Whether the old classes can go away needs a look. A test should confirm the build succeeds and that cancellation, cache eviction and connection tracking behave as they did before.